The call screen's participants callback is still typed against the old participant type, but the participants listener and the video call screen now deliver a list of the consolidated participant type. The call screen must accept that type so it compiles and still receives participant updates during calls.

The anonymous listener in CallScreenActivity overrides onParticipantsUpdated with a List of com.teltelin.participant.Participant. It drops updates unless there is an active call whose state is IN_PROGRESS, and probably forwards the rest to the activity's handling. The participant model is being consolidated into com.teltelin.participant.ActionCallback. VideoCallScreenActivity already overrides handleParticipantsUpdate with List<ActionCallback> and loops over ActionCallback entries, and other call code imports the same class. If ParticipantsListener now declares ActionCallback, this override no longer matches and will not compile.

Keeping the old type and converting inside the callback would mean two parallel types for the same data. So I retype the parameter and the import and leave the IN_PROGRESS guard alone. I still need to confirm that ParticipantsListener and the base handleParticipantsUpdate declare ActionCallback. A test should check that updates are ignored with no call or a call not in progress, and forwarded while one is.